Several local variables in the loop-analysis validator carry cryptic names that slow down anyone reading or debugging the impact computation. There is `sss` for the cleaned-up formula string, `toki` and `valtoki` for the two tokenizers in the sum evaluator, and `rot` for the referenced element in the loop-edge filter. I would like these renamed so each says what it holds. The goal is that the formula cleanup, the sum/product evaluation and the reference check read clearly. No behaviour, log output or result should change. It is a readability cleanup only.

The impact computation builds a formula in a StringBuffer and turns it into a string held in `sss`. It then strips one trailing `+` or `*` and one leading `+` or `*`, rebuilding `formula` each time. It hands the result to `evaluateSum` and logs it on a parse failure and at FINE level. The name `sss` tells a reader nothing. The surrounding comment explains the stripping well, but the variable it talks about is anonymous. I'll call it `formulaText`, because it is the text form of `formula` and stays in step with it.

`evaluateSum` splits on `+` with a tokenizer named `toki`. For any term whose `*` sits past position zero, it splits again on `*` with `valtoki` and multiplies the parsed pieces. The names only hint at "tokenizer". Calling them `sumTokenizer` and `productTokenizer` makes the two levels of precedence visible at a glance, which matters because the comment above already notes that `*` binds tighter. I'm leaving `next`, `valnext`, `nextval` and `nextretVal` alone. Renaming every variable would bloat the change and mix in judgement calls about names that are at least half-descriptive.

In the edge filter, when `ModelUtilities.hasSingleRef(element)` is true, the code reads the element's `"ref"` property into a variable called `rot`. It then counts a loop as including the element if either the element or that referenced object is in the collected set. `rot` is unclear. Naming it `ref` matches the property key it is read from. I considered a longer name, but `ref` mirrors the property and the helper name, so it should be the easiest to follow. All of these are plain locals with small scopes, so no callers or other methods are affected. A related rename of `methodsDe` in GraphLayout's path-display helper goes in alongside for the same reason, and it too is only a local.

The edge cases here concern keeping behaviour identical rather than new inputs. I have to catch every use in each scope, or the build breaks or, worse, a stale name shadows something. The log messages must stay textually the same: "could not parse " and "subvalstring = " keep their prefixes, and only the variable feeding them changes. The stripping logic must still update both the string and `formula`, and the order of the end-strip and start-strip checks must not move. `ref` must not collide with any field or parameter in that method. That still needs a quick look, and the cast assignment compiling cleanly will not confirm it.

No new behaviour warrants new tests. Existing coverage of the impact calculation should pass unchanged. If I add anything, it would pin down `evaluateSum` on a mixed expression like "0.5*0.3+1", plus the dangling-operator stripping on "+0.5*0.3*". That would guard the renamed code paths against an accidental edit.